The milk/diaper list request still reads the app version through the old device-info helper, while other request classes and the splash screen are moving off it. The version in its URL path should come from the same version-code source as everywhere else, so requests stay consistent.

Right now GetMilkDiaperRequest2 puts a "version" entry into mUrlParams in its constructor by calling DeviceInfoUtils.getVersionNumber. The existing comment says it is put there because getRestUrl builds the path from it. Other code reads the version through DeviceInfoUtils.getVersionCode, so the app has two ways of getting what is probably the same number. PdtGetItemDetailRequest, GetOverseaNewHomeRequest, SplashFragment and SplashActivity are all moving to DeviceInfo2. Leaving this class on the old helper would keep that helper alive for one caller and risk a version that differs from the one the splash screen stores as "version_code".

I will swap the call for DeviceInfo2.getVersionCode. I keep passing AppGlobals.getInstance() and keep the value in the constructor, so getRestUrl needs no change. I still need to check that the new method returns an int, as the other callers assume, and that it matches what getVersionNumber returned. If it does not, the server path changes. A test should build the request and check that the "version" URL parameter, and so the generated path, equals the installed package's version code.